On the share-station second step, the car-brand list the user picks supported brands from comes up empty: the fragment gives the list its adapter but never fills it with any brands. The list should show the app's own vehicle brands (name, logo, code bit) so sharers can choose which cars their station supports.

Right now the fragment sets a fresh CarBrandAdapter on mListCar and then only wires up mSelectAllCar. Nothing gives the adapter brand data, so the list has nothing to show and "select all" has nothing to act on. The app already has its set of vehicle brands through VehicleMapLoader.getBrands(), probably the same local vehicle map that drives the community tab's brand popup. So the share screen should draw from that source and not keep a second list that could drift.

The adapter works with CarBrand while the loader gives VehicleBrand. I'll turn each one into a CarBrand, carrying over codeBit, name and the icon as the logo. Then I add it to the adapter's getBrands() list and call notifyDataSetChanged once after the loop. Keeping codeBit matters, because the selected brands are probably sent to the backend as code bits, so I still need to check how the selection is read back. If the loader returns no brands, the list just stays empty. A test should open this screen and check that the brand names show up in order and that select-all checks every one of them.